The store home screen's success callback names its result parameter `zitiaidBean`. The name is unclear and says nothing about what the value holds, which is the store data: logo, name, organisation code, counts, follow state, introduction HTML and chat id. Anyone reading or changing this method has to work out what the parameter is.

We want the parameter to have a plain, readable name, matching the same cleanup in the sibling screens' callbacks. The screen must behave exactly as it does now. That covers every field it fills, the follow icon, the WebView, the stored code and the chat user cache.

Today `Success(ShopBean.ResultBean zitiaidBean)` takes the store result and, when it is non-null, does the following:

- It loads the logo with Glide, using `app_logo` as placeholder and error image.
- It sets the name, plus the organisation code with its "组织机构代码：" prefix, and stores that code in `uscode`.
- It fills the three count fields.
- It picks `ic_shop_gz` when `getIs_follow()` is 0 and `ic_shop_gz_t` for any other non-null value.
- It renders the introduction HTML with a null base URL.
- When a rongcloud id is present, it refreshes RongIM's user info cache. The portrait is null if the logo is empty, otherwise the parsed logo Uri.

The logic is fine. The problem is only that `zitiaidBean` is an unclear name, and it appears in nearly every line of the method.

The fix is to rename the parameter to `bean`. The type already says it is a `ShopBean.ResultBean`, so a short name reads well. The same rename is happening in the details screen's `Success`, so the two related callbacks end up reading alike. I considered a longer name such as `storeInfo`. But `bean` matches the convention going in elsewhere, and anything longer would only make the many getter calls wider.

I am deliberately not restructuring anything while renaming. There is some duplication: the two `UserInfo` branches differ only in the portrait argument, and the repeated null-check-then-set pattern could be pulled out. Folding those together would be a behavior-preserving refactor too, but it mixes a readability rename with logic changes and makes the change harder to review. So every condition, comparison and call stays exactly as it is, and only the identifier changes. That includes the `== 0` test on `getIs_follow()`, the `TextUtils.isEmpty` check on the logo, and the `"" +` string building for the counts.

The rename is purely local. A parameter name is not part of a Java override's signature, so the callback interface that `Success` implements does not need to change. Nothing outside the method can refer to the parameter. The body may continue past the rongcloud block, so any later references to the old name still need a look. The compiler will flag any I miss, because the old name will no longer resolve. I also need to make sure no field or local in the class is already called `bean`, since a field would be shadowed and a local would clash. From what the method touches (`uscode`, `rongcloud_id`, the views), that looks clear, but I'll confirm across the class.

Edge cases stay as they were, because no condition changes:

- A null result still does nothing.
- A null `getUsCode()` still leaves `uscode` unset. The details screen then gets a null extra and makes no company request.
- A non-null but empty logo string still produces a null portrait rather than `Uri.parse("")`.

A test around this method should pin down that behavior rather than the name:

- A null bean leaves the views untouched.
- `getIs_follow()` of 0 gives `ic_shop_gz`, and 1 gives `ic_shop_gz_t`.
- A present code sets both `tvCode` with the prefix and `uscode`.
- An empty logo with a rongcloud id refreshes the cache with a null portrait, and a non-empty logo passes the parsed Uri.

If those pass both before and after the rename, the change is confirmed as cosmetic.